Two client-side rendering and interaction bugs need fixing. In the default branch of player rendering, arms and sleeves are forced visible on every player. Spectators then show floating arms, and players who turned off their sleeve layers get sleeves anyway. Separately, right-clicks by other players are cancelled whenever the local player is in Juken stance. Only the local player's own interactions should be blocked.

In the player-render handler, the fallback branch resets the model by setting rightArm, leftArm, rightSleeve and leftSleeve to visible = true unconditionally. The model is probably shared across players and earlier branches hide parts. So the reset is needed, but "always true" overwrites what vanilla would have decided: spectators normally have hidden body parts, and sleeves follow the player's skin customization. I want to restore vanilla-equivalent state rather than blindly true. Arms are shown only when the entity is not a spectator. Each sleeve additionally requires isModelPartShown with RIGHT_SLEEVE or LEFT_SLEEVE. That needs the PlayerModelPart import. I'm not adding a separate "restore previous value" cache, because these two checks are the inputs that decide the parts anyway.

cancelInStance reads ClientDnaData.get(), which is the local player's data, but it acts on any PlayerInteractEvent. Those events can fire for other entities on the client, so their interactions get cancelled based on my stance. I'll return early unless event.getEntity() is Minecraft.getInstance().player. Tests should check that a spectator shows no arms, that a player with sleeves disabled shows none, that a normal player shows both arms and sleeves, and that only the local player's clicks are cancelled while in stance.